The return-button click handler keeps a separate final copy of canBackgoods just to use inside the listener. That extra variable adds noise and makes the two values look different when they are not. The handler should read canBackgoods directly, with the same toast behaviour as today.

Today the method copies canBackgoods into a final local, canBackgoodsSnapshot, and the anonymous OnClickListener uses that copy to pick between order_regoods_unuse1 and order_regoods_unuse2. It reads showReturn from the field at click time. If canBackgoods is a method parameter or local that is never reassigned, the inner class can capture it directly and the copy adds nothing. The comment above the listener gets shorter to match.

Two things still need a check before I drop the copy. First, canBackgoods must not be reassigned anywhere in the method; otherwise the listener can no longer capture it. That capture also depends on the project's Java level, unless canBackgoods is declared final. Second, it must really be a local and not a field; a field would be read at click time and would change behaviour. A test should confirm that each toast still appears for the same combinations of canBackgoods and showReturn.